Tapping to see which users can view a task brings up a popup that shows no list of users, because the inflated list view never becomes the dialog's content. Also, when loading the list fails, the user gets no feedback at all. Users should see the visible-user list in the popup. On failure, they should get a short, friendly error message.

In VisibleUserForTask, the popup code inflates a layout into `view`. It finds the `listnotification` ListView in it and attaches a VisibleUserAdapter built from `p_assignee_list`. Then it calls `builder.show()` without ever giving `view` to `builder`. So the dialog probably appears empty and the item click listener has nothing visible to act on. The fix is to set `view` as the builder's content before `show()`, so that the content is in place when the dialog is displayed.

Separately, the method that calls `setUpViewForPopUpMenu()` catches every Exception and only prints the stack trace, so the user sees nothing when it fails. I'll keep the stack trace for debugging and also show a toast through `Util.toastMessage(mContext, "There is some problem. Please try later")`. I'm keeping the existing broad catch rather than narrowing it. A test should check that the dialog's content is the inflated view holding the adapter-backed list, and that a thrown exception shows that toast.